The price fields in the new-product days layout binding are filled through a helper, `j_2.A`, whose name says nothing about its job. Sibling price bindings each use their own differently named helper for the same thing. The four price EditTexts should be set through the standard data-binding text adapter, so the behaviour is clear and consistent across layouts.

Right now `LayoutNewProductDaysInfoBindingImpl` pushes four price strings into edInPrice, edSalePrice, edVipPrice and edVipPrice2 whenever `(dirtyFlags & 0x3L) != 0`. It does this through `j_2.A` from `app.config`. That name tells a reader nothing, and it sits in a config package unrelated to binding. The neighbouring price bindings do the same job through `AuthInfo.setText` and `EditTextBindingAdapter.setText`. I want one well-understood entry point, so I'll call androidx `TextViewBindingAdapter.setText` directly. That adapter skips the write when the new text equals the current text, so the user's in-progress edits and cursor are left alone. I'll keep the dirty-flag guard and the vipPrice1→edVipPrice2 mapping as they are, and drop the now-unused `app.config` import.

The same swap applies to the landscape and portrait goods price bindings. It is worth checking whether `j_2` is used anywhere else before anyone touches it. A test should confirm that an itemInfo update sets all four fields, that equal text leaves the cursor in place, and that a pass with neither dirty bit set leaves the typed text untouched.